When the face-info request fails, the face screen sits there indefinitely. It captures nothing, shows no guidance and gives no sign that anything went wrong. The same thing happens when saving the captured image runs out of memory. Both failures should be reported so the caller can react.

Right now FaceViewModel launches GetFaceInfoUseCase on Dispatchers.IO. On success it assigns messages on the main thread. On failure it does nothing, so messages stays null forever and handleFrame never captures. The capture path has a second silent failure: the OutOfMemoryError catch returns true, so the camera stops even though no image was saved, and nobody is told. The result is a stuck or empty flow with no error signal, in both cases.

I'll call reportError in both places. It is presumably the existing error channel in this class, and I still need to confirm its signature accepts a nullable message. For the request failure I'll call it on Dispatchers.Main, passing result.exceptionOrNull()?.message, which may be null. For the OOM case I'll pass null and keep returning true. Rather than trying to recover, I'm keeping the current stop-camera behaviour and only adding the report. I'll also update the comment about messages staying null.

Tests should pin down three things: a failed use case result triggers exactly one error report and leaves messages null; a successful result reports nothing; and an OutOfMemoryError during saving reports an error while still returning true.